On the edit-info screen, tapping save closes the screen at once, even when the nickname is empty or the save fails. If the server can't be reached, nothing is said and the typed name is lost. The screen should stay open until the save succeeds, then close. A failed request should show the "please request again" message.

Right now the tv_save_career branch calls saveInfo() and then finish() straight away. The screen closes whatever happens. An empty nickname shows "请输入昵称" but still closes the screen, which is why the test has to reopen EditInfoActivity before trying again. The nickname callback's onError is empty, so a network failure is silent and the user's input is gone. I'll drop the unconditional finish() and leave closing to the success path. I'll also make onError show R.string.error_please_request_again, as the login and bind screens will. On success the screen should probably stay up briefly so "保存成功" can be seen, then finish with a delay on the main looper.

In the test I'll keep the same activity after the empty-name click and assert it isn't finishing. After a good save I'll check the toast and the stored nickname. The screen should not be finishing right away, but should be after idling the main looper for one second. Finally, with the base URL pointed at an unreachable port, the retry toast should appear and the screen should stay open.